MediaEngine takes and stores its lazily resolved dependencies through a project-local InstanceProvider type. It uses the tracker reference, playerRef, and the lifecycle manager's trackerProvider, calling provide() on each. Other classes in the codebase are moving to the standard javax.inject.Provider contract, so the engine no longer fits with the callers that build it or with the objects it reads from. The engine should accept and use the standard injection provider. Its behaviour must stay the same: the tracker is still resolved at the same points, and null providers are still tolerated.

Today MediaEngine holds a public field playerRef of type InstanceProvider, and its constructor takes one in the same slot. The class reaches an EffectSessionTracker in four places through this pattern: read the provider, call provide() if it is non-null, and cast the result. onEffectsSelected and startPlayableMode use playerRef. The stream start and stop paths use lifecycle.trackerProvider from StreamLifecycleManager. In every case a null provider or a null tracker simply skips the tracker call, such as onStreamStarted, onStreamStopped or recordEvent("playable_mode_started").

The classes around this one are being converted to javax.inject.Provider and dagger.Lazy, with get() replacing the assorted per-class accessor methods. ListRefresher now takes Provider arguments, for example. If MediaEngine keeps InstanceProvider, whatever constructs it and whatever populates StreamLifecycleManager.trackerProvider would have to adapt between two interfaces. I would rather have one contract everywhere. Provider fits better than Lazy here because nothing in these call sites assumes memoisation. They just ask for the current tracker each time. So I change the field type and the constructor parameter, change the local variables to Provider, and switch provide() to get(). I keep the raw type and the explicit casts, matching how the neighbouring classes are written, rather than introducing generics in this pass.

I leave the null checks as they are. Provider.get() may still hand back null, and the existing guards around both the provider and its result should stay exactly as they are. onEffectsSelected keeps its assets.getClass() null check and its lock handling, and startPlayableMode still records the event before resuming playback. Only the interface type and the method name change.

Other code has to move with this. StreamLifecycleManager.trackerProvider must be declared as Provider, or the assignment to a Provider local will not compile. Every caller of the MediaEngine constructor must pass a Provider. Any other code that reads the public playerRef field probably calls provide() and needs updating too. I still need to check whether InstanceProvider has other users once the migration is done, or whether it can go away.

A test should build MediaEngine with a stub Provider that returns a mock EffectSessionTracker and check three things: startPlayableMode records "playable_mode_started", onEffectsSelected takes the tracker's lock, and the stream start and stop paths call onStreamStarted and onStreamStopped through the lifecycle's trackerProvider. A second set of cases should pass a null provider, and a provider whose get() returns null, and confirm that none of these paths throws.